The topic thread screen has fallen out of step with the reworked forum dependency-injection component and the topic adapter's API, so it no longer fits the rest of the forum code. It needs to get its dependencies and reload a thread's posts through the current interfaces. The thread view and its pull-to-refresh depend on this.

Right now onCreate calls getForumComponent().inject(this), and refreshAdapter calls adapter.refresh(). The forum component is moving from one overloaded inject method to a separately named method per target. ForumMainFragment uses injectMainFragment, QuoteReplyFragment uses injectDialog and ForumActivity uses injectActivity. For this fragment the method is injectSearchView. That name is unclear for a topic thread, so I need to confirm the component declares it with a TopicThreadFragment parameter. If it is declared for a supertype instead, the fragment's own @Inject fields would probably stay null. Injection has to finish before the adapter is built in onCreate, and it does, because the call comes first.

On the adapter side, the reload entry point to use is loadTopicPosts. Since the adapter is created in onCreate and reused across view recreation, I need to check that loadTopicPosts resets the list and starts from the first page. Otherwise a refresh could append duplicate posts. A test should pin down two things. First, the injected fields are non-null after onCreate. Second, triggering a refresh twice leaves the post list without duplicates.